Clearing search history goes through different plumbing than saving and loading it. It uses an older preferences helper, an older settings key constant, opaque JSON calls and a separate logger. The three paths should share one settings store, key, JSON encoding and logging, so a cleared history reliably reads back empty and all three are maintained alike.

Today clearSearchHistorySuspend edits the store from getSettingPrefs2 through an unclear helper, s0.e_2.a. It writes under Settings.SEARCH_HISTORY, encodes the empty ArrayList with an opaque serializer lookup built from typeOf, and logs failures with logError. The save and load functions already use context.settingPrefs, historyKey and JsonHolder.json.encodeToString and decodeFromString, and they are moving to LogUtil.e. So the clear path is the odd one out. I also can't be sure that Settings.SEARCH_HISTORY names the same entry loadSearchHistory reads. I'll rewrite it with DataStore's edit on settingPrefs, assign prefs[historyKey], encode with encodeToString, and log the stack trace through LogUtil.e. I'm keeping the same fallback to "" on encode failure that save uses.

Keeping the behaviour unchanged matters. A missing context still returns early. The stored value should be the JSON of an empty list, which loadSearchHistory decodes as empty. ClearHistoryAction must launch this function instead of SearchHistoryLoader. A test should clear after saving some entries and then check that loading gives an empty list and that historyKey holds "[]".